Classes saved without a reminder still get alarms. When the class schedule re-arms its reminders, any class whose stored request id is present is scheduled, and a class saved with the reminder switched off apparently ends up with a request id of 0 rather than none. Those classes then raise notifications the teacher never asked for, and they all share one alarm slot. The re-arm should treat a 0 request id the same as a missing one, for every day of the week, so only classes that really have a reminder produce alarms.

The re-arm routine in ClassSchedule_Utility walks the stored classes day by day, Monday to Sunday. For each row it reads request_id into isnotify, along with hour and minute. Its only test for whether to schedule is `isnotify != null`, and the Wednesday block's comment says outright that any other value, 0 included, goes on to scheduling. request_id has two jobs. It is the on/off switch for the alarm, and it is the PendingIntent request code. So a row whose value is 0 gets a real alarm keyed by code 0.

The cause is a mismatch in how "no reminder" is stored. The exam side decides whether to draw the alarm icon with `exam.request_id != 0`, which suggests that 0 is this app's usual marker for "saved without a reminder". The class side only accepts null as that marker. A class saved with its reminder unchecked therefore fires anyway. Because every such class uses request code 0, each new 0-keyed alarm replaces the one before it, so at most one of them survives. That is a second, quieter kind of wrong behaviour.

I could change how classes are saved so that "no reminder" becomes null. That would leave every row already stored as 0 still firing, and I would have to work out each save path. Making the scheduler's test `isnotify != null && isnotify != 0` covers both stored forms at once and needs no migration. The test is applied per row inside each of the seven day blocks, so each block has to get the same condition. If I miss one, a single weekday keeps the bad behaviour. I will also bring the comments in line: the doc comment, the note above isnotify, and the per-day notes that currently say only null skips a row, or that 0 goes on to scheduling.

One edge case is the unboxing. Calendar.set unboxes hour and minute, and the comment already warns that both must be non-null for any row that is scheduled. A class saved without a reminder may well have no time stored, so right now a 0 row with a null hour could throw when it is unboxed. With the new test, that row is skipped before anything is unboxed, so the requirement only applies to rows with a non-zero request_id. Another edge case is a real reminder whose generated id happens to be 0. After this fix it would be silently dropped. I still need to check how ids are generated, so that 0 is never handed out for a real reminder. The routine itself is unchanged in every other way: a repeat call still replaces alarms that share a request id, and out-of-range hours still roll over leniently.

Other code still needs a look. Any place that cancels class alarms, or shows a reminder indicator for a class, should use the same "null or 0 means none" rule. Otherwise it may try to cancel a code-0 alarm it should ignore, or show an icon for a class that has no reminder.

A test should store classes on several days with request_id null, 0, and a non-zero value. After the re-arm it should assert that only the non-zero rows have a pending alarm, and that a 0 row with a null hour or minute does not throw. It should also confirm that the non-zero rows are still scheduled at the expected day, hour and minute.